Each tab's analytics event bundle (artist, playlist, albums, songs, onboarding continue) is built through a general Android compat helper, and the call sites do not agree: some use bundleOf, songs uses eventBundle. Analytics bundles should come from a single helper that belongs to the analytics code, and every call site should use it.

Right now ArtistFragment's visibility handler builds the "artist_tab" bundle with AndroidUtils.bundleOf from app.compat, then logs it through app.util2.Analytics.firebaseAnalytics. If that instance is null, it throws an uninitialized-property exception. PlaylistsFragment, AlbumsFragment and OnboardingActions use the same bundleOf call, but SongsFragment2 uses AndroidUtils.eventBundle. So one concern, building an event bundle from a key/value pair, has two entry points in a compat class that has nothing to do with analytics. I want a single EventBundles.create in an analytics package and every caller switched to it. Leaving the AndroidUtils methods in place and only renaming one of them would keep the duplication.

In this file the change is only the import and the one call. The key and value stay "artist_tab", and the null check and the logging stay exactly as they are. I should look at whether AndroidUtils has any other callers before removing those methods. A test should check that create(key, value) returns a Bundle holding that single string pair, just as the old helpers did.